The position fix type is a mess. Listeners and providers disagree on its name: some take a Fix, others a LocationFix, a PositionReport or a PositionFix. The accessors on the concrete fix also lie. getAltitude returns the vertical accuracy, getAccuracy returns the speed, and there is no way to read the real altitude or the speed by name.

I want one shared, public fix type used by every provider and listener, with accessors whose names match what they return. The altitude filter must keep weighting by vertical accuracy exactly as it does today.

Today LocationProvider declares getLastFix, onFix, dispatchFix, useFixIfUsable, applyAltitude and notifyListeners in terms of Fix. PositionListener, though, hands out a LocationFix, and the implementers variously expect LocationFix, PositionReport or PositionFix. The concrete LocationFix is package-private and its accessors are crossed. applyAltitude reads fix.getAltitude() into vacc and treats it as vertical accuracy. That only works because getAltitude actually returns verticalAccuracy. Anyone reading that line would think the filter is weighted by height.

I'll introduce a single public interface, fendelor.coord.GpsFix, and use it throughout LocationProvider, PositionListener and every listener. LocationFix becomes public and implements it, and its provider field takes a LocationTracker. The accessors get honest names:
- getAccuracy returns the horizontal accuracy.
- getAltitudeAccuracy returns verticalAccuracy.
- getAltitude returns position.getAltitude().
- getSpeed returns speed.
- getDilution returns -1, since the JSR-179 location has no dilution of precision.

applyAltitude then switches to getAltitudeAccuracy. Keeping the misleading getAltitude and just adding a comment would leave the trap in place for the next caller.

Several places need care:
- Track already imports fendelor.gps.GpsFix, so there the new type has to be fully qualified.
- AbstractGpsReceiver casts null in dispatchFix((LocationFix)null), probably to pick an overload. Those casts have to be retargeted rather than dropped.
- Null fixes still flow through dispatchFix on every state change, so listeners' null checks must survive.
- Other implementers of PositionListener still need a look.

A test should pin the altitude filter weight for a given vertical accuracy; the comment gives vacc 20 as weight 5, vacc 150 as 0, and 0 or below as 1. It should also check that getAltitude returns the position's altitude, getSpeed the speed, and getDilution -1.